The metadata-reading method in the Ogg input class, B_2, assigns the existing info object to a local alias, oggInfo, and fills in every tag through that alias. This hides the fact that the fields are being written into the shared info object. In the same file, a later method's closing brace sits on the same line as its return statement. The wanted outcome is code that writes the tags into info directly and has normal brace layout, with unchanged behavior, so the class is easier to read and maintain.

Right now the metadata method builds a B from the file, then does DspInput.Info oggInfo = info and sets artist, title, composer, trackNumber, album, albumArtist and date on the alias. It then replaces extendedInfo with a one-element array holding a "Comment" entry with type 1 and the value from ogg.getComment(). Because oggInfo is only a reference to info, nothing is copied. The alias suggests a separate object that never exists. I'll drop the local and assign to info itself. That is the simplest fix, and it makes plain that the early return leaves info untouched while the normal path mutates it. Making a real copy would change behavior, because callers probably depend on info being updated in place, so I won't do that. The comment noting that earlier extended info gets replaced stays. The field assignments and their order stay the same.

Separately, the method that copies nativeBuffer into audioBuffer.data and rewinds the buffer has "return audioBuffer;" followed by its closing brace on one line. I'll put the brace on its own line. Neither edit changes semantics, so no other code needs to change. A test could check that after the metadata call the caller's info object holds the Ogg tags. It could also check that extendedInfo has exactly one entry named "Comment".